The detail data source holds a WrapRecyclerView in a field called listAdapter. That name is misleading because the field is the comment list view, not an adapter. Readers of the detail pages that add header views through it are misled. The field should carry a name that says what it is, with no change in behaviour.

DetailDataSource exposes a public WrapRecyclerView field named listAdapter and takes a constructor parameter of the same name. Every detail page calls addHeaderView on it to put the detail view and the comment banner above the comments. Those pages are PhotoDetailPage, DiscussDetailPage, SquareDetailView and SquareDetailController. Calling it an adapter hides that these headers go onto the RecyclerView that lists comments. I'm renaming the field and the constructor parameter to commentList. I'm not wrapping it in an accessor, because every caller touches the field directly and a pure rename keeps the change mechanical.

Since the field is public, every reference has to move at the same time or the build breaks. That means the four detail pages and anything else that still reads listAdapter, which I'll search for. Header order and layout params stay exactly as they are. While in nearby code, I'm also giving the two one-letter Bundle variables b in SquareListPresenter readable names. No new test is really needed. The build plus a quick check that the detail and banner headers still show above the comments covers it.